The dialog code in the PNR display screen and the PNR lookup task reaches the alert controller through one-letter names like `o`, `C`, `f`, `B`, `k` and the method `j`. These duplicate the descriptive names and make the dialog setup hard to read and maintain. Callers should use only the descriptive names, and the short aliases should be dropped from the dialog and controller classes.

Right now `AlertController` declares each field under several names. The title view is `C`, `view`, `customView` and `customTitleView`. The message is `f` and `message`, the message view is `B` and `messageView`, and the positive button is `k` and `positiveButton`. `titleView()` checks `C` first, and `message()` prefers `f`. `AlertDialog` exposes `o` as another name for `controller`, plus a `j` wrapper around `setButton`. In `onCreate` it assigns both the short and long fields. The disclaimer dialog, the refresh dialog and the `PnrLookupTask` no-internet dialog all write through the short names, so dropping the aliases means rewriting those callers in the same change.

I map each short name to one descriptive name: `C` to `customTitleView`, `f` to `message`, `B` to `messageView` and `k` to `positiveButton`. I use `setButton` directly rather than keeping `j`. Then I remove the short fields and the `j` method. `titleView()` still falls back through `view`, `customView` and `customTitleView`, but `customTitleView` now comes last where `C` came first, so setting `customTitleView` yields the same title only while `view` and `customView` are null.

`dialogHolder` and `builder` stay for now, and other users of them still need a look. A test should confirm that the disclaimer and refresh dialogs still show the custom title view. For the disclaimer, it should also confirm the message text and a non-null positive button after `show()`.